The test base's launch helper only returns the started Activity. Tests can't get at the lifecycle controller, so they can't pause, resume or recreate the launched screen. Launching should expose that control, and the start-up test in this file has to keep working with it.

Right now Jobs.launch builds the launcher activity named by the manifest, runs setup, and returns the bare Activity. Other tests (MainScreenTest probably among them) want to drive the activity's lifecycle afterwards. So launch will return the ActivityController itself, still after setup, and each caller that only needs the activity will call get(). I prefer that to adding a second launch variant, because one entry point keeps the launch intent logic in one place.

This file's start test calls Jobs.launch() and Jobs.waitFor. The test extends Jobs, so I'll drop the qualifier and write launch().get() and waitFor. That matches how the other tests now read. The behaviour stays the same. It waits until ll_quanbu is visible and the gv_cp adapter is set, then prints the home tab. Every other caller of launch still needs a look, because any of them left expecting an Activity won't compile.